The todo state factory is wired to the wrong dependency types. It expects a DalneRoUseCase and a reward-list use case from the app.reward package, but the rest of the reward code now uses the reward list use cases from app.reward5 and app.rewards2. Because of this the factory cannot be built against the current graph, or it supplies the todo view model with the wrong collaborators. The factory should name the reward-list use cases the rest of the app actually provides, in the same slots it uses now, so the todo screen's dependencies resolve correctly again.

Right now TodoStateProvider imports app.reward.RewardListUseCase and app.dalnero.DalneRoUseCase. The second slot, validatorProvider, is a Provider<DalneRoUseCase>, and viewModelDelegatesProvider is a Provider of the app.reward RewardListUseCase. Those two types show up in four places: the field declarations, the constructor, the static create() method, and the local variables in the getter that read from each provider before building the result. The file already imports ObserveRewardListUseCase and ObserveRewardTokenBalanceUseCase from app.reward5. So the reward dependencies currently come from a mix of packages, and two of them do not match what the graph supplies.

The fix is to use the types the graph provides. viewModelDelegatesProvider should hold app.reward5.RewardListUseCase. validatorProvider should hold app.rewards2.RewardListUseCase. Both classes share the simple name RewardListUseCase, and Java cannot import two types with the same simple name. I will import the app.reward5 one, because it matches the other reward5 imports, and I will write the app.rewards2 one fully qualified wherever it appears. Another option would be to import the rewards2 one and qualify reward5 instead. That would spread qualified names over just as much of the file for no gain. The DalneRoUseCase import goes away completely.

The comment on the constructor promises something: each parameter has a distinct type argument, so a call with swapped arguments fails to compile instead of quietly wiring the wrong provider. I need that to stay true. Two same-named classes in different packages are still distinct types, so Provider<app.rewards2.RewardListUseCase> and Provider<RewardListUseCase> cannot be swapped without a compile error. The risk is to people reading the code, not to the compiler. A reader could easily confuse the two slots, so the fully qualified name in the validator slot has to be written out every time and never shortened.

I am keeping the names validatorProvider and dalneRoUseCase. Neither name describes what the slots hold anymore, and it is unclear why they were chosen. Renaming them would touch every use in the getter and would mix a cosmetic rename into a type fix. I would rather do any rename separately, if it is wanted at all. Parameter order does not change in either the constructor or create(). create() must stay in step with the constructor, as its comment asks, so I change both signatures the same way. The forwarding call inside create() does not need to change.

Other code probably needs attention too. Whatever calls TodoStateProvider.create() has to pass providers of the new types in those two positions. I still need to check those call sites and the module that binds the rewards2 and reward5 use cases. The object the getter builds takes dalneRoUseCase and rewardListUseCase as arguments. Its constructor has to accept the rewards2 and reward5 types respectively, and I need to confirm that rather than assume it. Related factories are also having their imports pointed at the types that really exist, such as the participant and tracker use cases in ModuleProvider and RewardDetailViewModelFactory. These changes should land together so the graph compiles as a whole.

A test should build the factory through create() with stub providers for all fifteen slots. It should call get() and check that the app.rewards2 instance reaches the consumer in the position the validator slot feeds, and the app.reward5 instance in the position viewModelDelegatesProvider feeds. The most likely mistake is confusing those two. The compile-time promise is the other thing to pin down: passing the reward5 provider in the second position should not compile. That is probably easiest to check as a negative compilation test, if the project supports one.